The profile-related Robolectric tests each log in and wait for backend answers their own way: hand-rolled handlers that count replies, private polling loops with different limits, and an await borrowed from the shell tests. That duplication makes them hard to trust and easy to let drift. The tab tests also have gaps. Tapping a tab never confirms that the pager actually moved. The ranking test can pass on a name filled in before the tab was ever shown. I want one shared way to log in and wait for replies, and tab tests that prove what they claim.

Right now `TabsTest.setUp` starts `BackendServer` itself and builds an anonymous `Handler` on the main looper that bumps an `answers` counter. It logs in with `SkiddingHttpImp` and waits for `answers == 1`. Then it uploads two rides and waits for `answers == 3`. The `await` it uses comes from `ShellTest`. `WorkoutTest` keeps its own `await` (300 tries, 20 ms sleep, idle, then assert) and its own `login` that records `msg.what` and waits for 1. `ShareTest` polls the avatar in an inline loop of 100 tries. Those are three copies of the same idea with different limits and different ways of counting replies.

I'll pull all of it into one `ProfileTestSupport`. It holds `await`, a shared `handler`, `login(phone)` and `reply()`, which probably waits for the next single answer on that handler. `login` should probably take care of whatever backend startup the test needs, since `setUp` will no longer call `BackendServer.start()`; I need to check that before dropping the call. With this in place, `setUp` logs in, posts both uploads through `handler`, and calls `reply()` once per upload. That is clearer than tracking a running total where the login reply is silently counted as the first. `WorkoutTest` drops its private `await`, `login` and `reply` field, and `ShareTest` swaps its loop for `await(() -> avatar.getDrawable() != null)`. I'll keep `awaitStarted` coming from `ShellTest` for now.

Two tab checks are weaker than they look. `show(tab)` clicks and idles but never confirms the pager changed page, so a dead tab button would go unnoticed. After idling, I'll assert that the button's index in its parent `ViewGroup` equals `main_pager`'s current item. That assumes each tab button's position in its parent matches its page, which the layout should guarantee; any test using `show` now depends on that.

The ranking test calls `show(R.id.tab_ranking)` and then waits for `text_my_name` to equal the phone. But the profile request likely answers while another tab is showing, so the name may already be there before the tab is ever opened. To pin down that showing the tab asks again, I'll first wait for that first answer and clear the text. Then I'll show the tab and wait for the name to reappear. The mileage and list assertions after that stay as they are.